Updating a request from SIGFacil data fails or gives wrong results in several cases. If the company has no legal representative in the incoming data, the code breaks. If the existing request has no representative yet, the incoming one is never added. Activities without a CNAE make the matching crash. A missing address crashes the unit mapping. The Simples Nacional flag is currently copied from the MEI value, which is the wrong source. The mapping should tolerate these missing values and set Simples Nacional from the real Simples information, so that requests sync correctly.

The update routine looks for an existing person with tipoRelacionamento REPRESENTANTE_LEGAL. It only acts when that person is present and their documento differs from dadosSolicitacao.getEmpresa().getResponsavelLegal().getCpf(). That has two faults. When no representative exists on the request, nothing is added, so a newly reported legal representative is silently dropped. When getResponsavelLegal() returns null, the getCpf() call throws as soon as a representative is present. I read the responsible party once into a local. Then I act when it is non-null and either no representative exists or the document differs. If an old one exists I mark it ObjectState.DELETED through ifPresent, and I always include the new one through makeResponsavelLegal. A null responsible party now leaves the existing representative untouched. That seems better than deleting it based on missing data.

The activity matching calls a.getCnae().getCodigo() on the request's existing activities. Any activity stored without a CNAE makes the stream throw. I add a null guard inside the filter, so such entries simply never match. I also considered dropping those activities, but that changes the data, and skipping them in the comparison is enough. One consequence: an incoming activity whose CNAE matches nothing will still be included, which is the current behaviour for non-matches anyway.

In the company mapping, setSimplesNacional is fed SimNao.of(getMei()), which is plainly a copy-paste of the MEI line below it. The incoming company data has a Simples Nacional object with a periodoSimples collection and an isSimples flag. I set the flag only when that object exists and its period list is non-empty, using CollectionUtils.isEmpty. Otherwise I leave the current value alone, instead of forcing it to "não" when the source just lacks the information. I need to make sure CollectionUtils is imported. Which CollectionUtils the file already uses, Spring's or Apache's, still needs a look. Both offer isEmpty on a collection.

makeSolicitacaoUnidade dereferences enderecoSolicitacao directly for getAreaUtilizada and getAreaTotal. Some callers apparently pass a null address. I wrap the address itself in Optional.ofNullable and map through the getters, so both areas fall back to 0.0, as they already do for null areas. The unidade argument is still dereferenced for getTipo. I leave that alone, since nothing suggests it can be null.

Tests should pin down these cases. First, a request with no representative plus incoming data with one: the person is added. Second, a different CPF: the old one is marked DELETED and the new one is added. Third, the same CPF: nothing changes. Fourth, a null responsible party: no exception and no change. Fifth, an existing activity with a null CNAE: no exception. For Simples Nacional: it is set from isSimples when periods exist, and it is unchanged when the object is null or its period list is empty, independent of MEI. Last, a null address yields a unit with both areas at 0.0.